In the lyrics parser, the variable holding the parsed input is named `jsonObject` even though it is a JSON array. Readers of `parse` can be misled about the data's shape. Give it a name that matches its type, with no change in behaviour.

Right now `parse` builds a `JSONArray` from the raw lrc string and stores it in a local called `jsonObject`. It then walks it in pairs, stopping at `length() - 1` so a trailing odd entry is skipped. Each pair is passed to `parseLine` twice, at `i` and `i + 1`, and a `LyricLine` is kept only if it ends up with words. The logic is correct. Only the name is wrong: someone reading the loop or the `parseLine` calls would expect object-style key access, not indexed entries.

I'll rename the local to `jsonArray` everywhere it appears in `parse`: the loop bound and both `parseLine` arguments. That is all. The pairing, the bound, the offset handling and the empty-line filter stay as they are. `parseLine`'s own parameter name probably deserves a look too, but it is a separate concern. No new tests are needed, since this is a local rename. Existing parsing tests, if any, should still pass unchanged.